FlowMerger does not compile as it stands. It passes a star-projected state type where a plain one is expected. Callers also cannot hand it over as a suspend function taking a CoroutineScope. The class should build cleanly and be usable directly as that function type, with behaviour unchanged.

Today FlowMerger declares its state as l0_2<*>, but l0_2 is probably not a generic type, so that declaration is wrong. The class exposes an operator invoke(scope) but implements no function type, so it cannot be passed where a suspend (CoroutineScope) -> Unit is wanted. Inside invoke, combine receives state, first, second and a TupleRunner(4, null, 1). The compiler probably cannot infer the three-argument suspend transform from TupleRunner's declared type.

I'll drop the star projection and have the class implement suspend (CoroutineScope) -> Unit, marking invoke as override. Implementing the function type is cleaner than wrapping each call site in a lambda. For combine, an explicit cast to suspend (Any?, Any?, Any?) -> Any? makes the overload resolve. That cast holds only if TupleRunner really is that function type at runtime, which still needs checking. The seen1/seen2 counters, the c9.j.k wrapping and MultiStepCollector stay as they are. A test should pin down that invoking through the function type collects the combined flow just as before.